In the discount product list, rows whose product has no picture URLs (null or empty) sometimes show another product's image when the list scrolls and views are reused. Such rows should show no picture instead of a stale one, so users aren't misled.

In getView of TeHuiAdapter, when a ProductBean has a non-empty picUrls list, I pass the first URL to the image loader from ImageLoaderUtil to fill holder.picIV. When picUrls is null or empty, nothing happens to picIV. Because the adapter reuses convertView through a ViewHolder, the ImageView keeps whatever the previous product loaded into it. Any pending load for that view may also still finish and overwrite the row.

I'll add an else branch that calls displayImage with a null URI on the same loader. The loader then cancels the view's previous task and shows its empty-URI placeholder, or clears the image if none is set. That is better than calling setImageDrawable(null) directly, which might leave an in-flight load able to write the old picture back later. The comment on getView should say that rows with no picture get cleared. A test should bind a row with a picture, reuse that view for a product with an empty or null list, and check that the old image is gone.